The view-binding code in the home screen for a selected devi, and in several other screens and adapters, casts every findViewById result to the type of the field it is assigned to. With current SDK levels these casts are redundant: the IDE and lint flag each one, which buries useful warnings. The spacing is also uneven, for example the cast on imgStory. I want these binding blocks cleaned up so they read uniformly and raise no redundant-cast warnings, with no change to how any screen behaves.

Initilazation in DeviHomeActivity looks up roughly two dozen views and assigns each one to a field: LinearLayouts such as llNavratriSpecial and llDhyanKavach, TextViews such as tvAarti and tvDeviName, CircleImageViews such as imgGallery and imgMantraPrathna, and ImageViews ivBack and imgStory. Every lookup carries an explicit cast to the field's type. It also creates the CustomFont and MyPreference helpers. The same cast-everything pattern appears in StoryListDetails, AartiLyricsActivity, DeviFoodFlowerColorActivity, DeviMantraPrathanaStuti, in the view holder of DeviListAdapter, and in the item binding of ExpandableListAdapter.

The casts exist because findViewById used to return a plain View. In newer SDKs it is generic and returns T extends View, so the compiler infers T from the assignment target. That makes each cast a no-op that only adds noise and triggers lint's redundant-cast warning. The fix is to drop the casts and let inference do the work. This depends on the project compiling against an SDK where the generic signature exists, and on the AppCompat version matching it. I need to check compileSdkVersion before relying on this, because without the generic signature every one of these assignments would fail to compile.

I could leave the casts and suppress the lint check, or move to a view-binding library. Suppression hides the warning without making the code cleaner. View binding is a much larger change touching layouts and every call site. Removing the casts is mechanical, local to the binding methods, and keeps the field declarations and the doc comment's description of the method intact. I am doing it across all the files that use the pattern, so the code base stays consistent.

Runtime behaviour should be identical. The compiler still inserts a checked cast for the generic return, so a wrong declared type still fails with a ClassCastException at the assignment, exactly as before. A missing id still yields null, and a field left null throws on first use, as the method's comment warns. Inference only works where there is a target type. Plain field assignments and local declarations such as the ones in ExpandableListAdapter, including the lookup split across two lines for lblListHeader, all have one. Any place that chains a method call directly onto findViewById without an assignment would still need a cast or a typed local, so I am leaving such spots alone if I find any.

The mAdView lookup in DeviMantraPrathanaStuti used a fully qualified AdView cast. Dropping it only works if the field is declared as that AdView type. I should confirm the declaration rather than assume it. The same goes for the CircleImageView fields here: their declared types must match the layout's widgets, which they presumably do since the old casts succeeded. The remaining files that change alongside this one should get the same treatment, and I should grep for any leftover casted findViewById calls.

There is no logic to unit-test. The guarantee is that the project compiles cleanly and the redundant-cast lint warnings disappear from these methods. A quick smoke check matters too: open the devi home screen, confirm every tile, label and image binds, and that the back button and story image still respond. The other touched screens and list adapters need the same check, so that a mismatched declared type would surface immediately.